Several local variables and parameters across the music app have misspelled or unclear names, such as `corverPath` in the KuGou cover branch of `PlayListMusic`, plus typos like `is_frist_start_up` and `ptah` elsewhere. They should be renamed to clear, correctly spelled names, with no change in behavior, so the code is easier to read and search.

In `PlayListMusic`, the KuGou branch puts the song's cover path into a local called `corverPath`. It uses an empty string when `getCoverPath()` is null. It then swaps "{size}" for "150" to build `picUrl`, calls `downloadAlbum`, then `checkCounter`. The only problem is the misspelling. Renaming it to `coverPath` is purely local. The variable is scoped to that branch, so no other code can refer to it. The null fallback, the replacement and the call order all stay exactly as they are.

The same cleanup applies elsewhere. I'm fixing `is_frist_start_up`, `ptah`, `path1`/`path2`, vague names such as `a`, `h`, `str` and `songId` where the value is actually a hash, and `getMusics`, which really loads. For private methods and parameters I only need to update their call sites and javadoc. Interface parameter names like `DownLoadFinish.success` don't bind implementors, so nothing breaks. No new tests are needed. The existing KuGou tests should still pass, with only their local `h` renamed, which confirms the behavior stayed the same.